RecentSongsActivity, and likewise FolderSongsActivity, declares two identical Gson `TypeToken<ArrayList<SongData>>` fields. One of them is used only to parse the recent-songs list. This duplication is confusing and invites drift, so a single type field should serve all parsing. Behaviour must not change.

In RecentSongsActivity there are two fields, `type` and `type1`. Both are built from `new TypeToken<ArrayList<SongData>>(){}.getType()`, so they resolve to the same generic type. `type1` appears only where the stored recent-song JSON from `SharedPreferencesUtil1.getRecentSongData` is deserialized into `allFileDatas1`. Having two names for one type suggests to a reader that they differ, and a later edit to one could silently diverge from the other.

I will drop `type1` and pass `type` into that `gson.fromJson` call. Any remaining uses of `type1` in this class need a check. The empty-string guard and the fallback to adding the current song when the list is empty stay as they are. FolderSongsActivity gets the same cleanup: its `lastdata` parse switches to `type`. Nothing observable changes, so testing only needs to confirm that recent songs still load and append after playback.